When the SOAP proxy cannot get a stub from the service locator, every web service call through it fails with a bare NullPointerException. The original ServiceException is swallowed, so callers have no idea why the call failed and cannot handle it as an ordinary remote failure. The proxy's operations should instead fail with the RemoteException they already declare, carrying a clear message and the underlying cause when one exists. Callers can then catch and log service setup failures the same way they handle other remote errors.

Right now `_initWebserviceSoapProxy` asks `WebserviceLocator` for a stub and, on `ServiceException`, does nothing, so `webserviceSoap` stays null. Each operation (`SBOAdminTools`, `JEDocument`, `BPMasterData`) retries init when the stub is null, but if the retry also fails it goes straight on to call through the null reference. The caller gets a NullPointerException with no hint of what went wrong. The locator can also return null without throwing, according to the comment in the init method, and that case ends the same way.

I'll keep the last init failure in a field and clear it at the start of each init attempt, so a stale exception never outlives a later attempt. In each operation, after the existing retry, if the stub is still null I throw a RemoteException with a fixed message and the saved exception as its cause. The cause is null when the locator simply returned null, and that is fine. Throwing RemoteException fits because every method already declares it, so no signatures change and callers need no new catch blocks. Lazy retry still happens on every call, so a temporary failure can still recover.

Tests should cover three cases. A locator that throws ServiceException should give a RemoteException whose cause is that exact exception. A locator that returns null should give a RemoteException with a null cause. When the stub is available, calls should be delegated as before. Any other proxy methods that call through `webserviceSoap` are worth a look for the same guard.